The studOpciPodaci table definition names its foreign-key column to upisGodine "sifUpGodUpisGodine". That is a synthetic name that doesn't match the real column. The column should be sifUpGod, matching the referenced key, so the metadata agrees with the actual schema and queries or generated SQL resolve correctly.

Right now StudOpciPodaciTable declares a nullable INTEGER field "sifUpGodUpisGodine" and maps it to upisGodine.sifUpGod through the fkStudOpciPodaciUpisGodine key pair. The name looks like the referenced column with the target table's name appended, probably to avoid a clash. This table has no other sifUpGod column, though, so nothing is being disambiguated and the real column is just sifUpGod. Several sibling table classes have the same pattern (sifVUStudOP, sifVUOptPred, sifOrgJedLAStudLA), and those are being fixed the same way.

The fix is to rename the field to sifUpGod and point the key pair's local side at sifUpGod. Type, nullability, width and format stay as they are. I'm keeping the constraint name and target unchanged, because a rename touches less than restructuring the key. Anything that looks up the old field name by string probably needs checking. A test should confirm that studOpciPodaci exposes sifUpGod and that its foreign key pairs sifUpGod with upisGodine.sifUpGod.